In IconActivity's onCreate, the flag read from the "ChoosePc" preferences is stored in a local named aBoolean. The name says nothing about what it means. It should say that it holds the isQisOrKehu choice, so the branch that picks the next screen is clear when read. Behaviour must not change.

Right now onCreate reads the "isQisOrKehu" boolean from SPHelper under "ChoosePc" and stores it in a final local called aBoolean. A TimerTask then checks it, and when it is false it starts MainActivity and finishes. The generic name hides which preference is deciding the route, so anyone reading the timer body has to look back up to find out. I'm renaming the local to isQisOrKehu so it matches the preference key.

The task is a pure rename inside this method. The variable must stay final because the anonymous TimerTask captures it. The comparison with false stays exactly as it is. I'm not touching the other branch or the timer schedule. Some other activities get the same cleanup of vague locals, but each one is self-contained. No test is needed beyond confirming that it compiles and that launching still goes to the same screen for each stored value.